The success check on server responses is written as the bare literal "200" over and over across the personal screens, points detail, payment, cash card and other places. If the backend's success code ever changes, or someone mistypes it in one spot, those screens quietly drift apart. The success code should be defined once and used everywhere, so every response handler agrees on what success means.

In PersonalActivity, the headman-binding callback and the later completion callback both decide success with response.getCode().compareTo("200") == 0. Only then do they open UploadingDialog with STATUS true and a success string, and any other code falls through to the failure path. The same literal is repeated in PersonalFragment, PointsDetailActivity, PayToActivity and CashCardActivity. Some of those use equals and some use compareTo, but all compare against the same text. Nothing is wrong yet. The risk is duplication: one value spread over many files with no single owner.

I'll reference a shared Constants.RES_CODE_SUCCESS from com.comm.showlife.utils in every handler and add the import where it is missing. I'm keeping each call site's existing compareTo or equals form, so behaviour doesn't change as long as the constant holds "200". Rewriting the checks into a helper method would be tidier, but it touches more logic than this needs. A null code would still throw exactly as before. A test only needs to pin that the constant equals "200" and that a 200 response still reaches the success screen.